The Alipay payment method in PayUtils copies aliPayEntity into a second final local just so the background Runnable can use it. The copy adds noise without adding behaviour. The code should read more directly, with order string, order id and result handling unchanged.

Right now the method checks that aliPayEntity has a non-empty order id. It then assigns the entity to finalAliPayEntity, and the Runnable reads getOrderstring() and getOrderid() from that copy when it calls PayTask.payV2 and builds the PayResultEntity. This is the same redundant-local cleanup I'm doing elsewhere, such as the temporaries in NumberUtils, Nebula and CommonCommentActivity.

I'll have the Runnable capture aliPayEntity directly. That only compiles if aliPayEntity is effectively final, so I still need to confirm it isn't reassigned anywhere before the Runnable is created. If it is, the copy has to stay or the parameter needs marking final. The captured object is the same instance either way, so the order string sent to payV2 and the order id set on the result don't change. A check worth keeping is that the result handed to mHandler still carries the entity's order id.